In MissedWaitingIndicatorViewModel, MutableLiveData is imported under the opaque alias b0_2, so the missed and waiting count properties read poorly and do not match normal Android code. The type should appear under its real name, with no change in behaviour.

The view model imports androidx.lifecycle.MutableLiveData as b0_2 and uses that alias for missedCount and waitingCount. It also uses it for the declared types of the missedCallsCount and voicemailCount getters, which just return those two fields. The alias hides what the properties are. Someone reading the class has to look back at the import to learn these are LiveData holders. The same alias shows up in sibling classes such as UserModuleViewModel and CallViewModel, and in CallView, where b0_2 stands for LiveData instead. So one unclear name means different types in different files, which is worse than any single file suggests.

I'll drop the alias and refer to MutableLiveData directly. Renaming the alias to something nicer would keep an indirection nobody needs. The types stay the same, so observers on the main screen should compile unchanged. The public property types stay MutableLiveData, not LiveData, because narrowing them could break callers that set values. No test is needed beyond a successful build. Other files should get the same cleanup so the alias disappears everywhere.